The EasyWallet payment processor no longer fits the prime-request callback contract, which now identifies each response by the PrimeListener the request handed back rather than by ApiRequestType. It must conform again, without any change to how EasyWallet prime and confirm responses reach their listeners.

Today EasyWalletProcessor implements PrimeCallback with onSuccess and onFailure taking an ApiRequestType and switching on it. The callback contract is probably now typed on PrimeListener, so these overrides no longer match. The GooglePay processor needs the same change. I'll make ApiRequestType implement PrimeListener. Then the values the processor already switches on are still what arrives, and I change the parameter type to PrimeListener and cast to ApiRequestType before the switch. I could branch on instanceof, or put the dispatch into the listener itself. But each processor only handles its own enum values, so a plain cast keeps the existing case labels and the behaviour inside them untouched.

The edge case is a PrimeListener that is not an ApiRequestType: the cast would throw. A null argument would fail at the switch, the same as before. The bodies stay the same. A missing "prime" key still reports -4 "Unknown Error", GetEasyWalletPrime failures still pass the status code and message through unchanged, and ConfirmEasyWallet failures are still reported to no listener. Tests should pin down those three paths when an ApiRequestType is passed as a PrimeListener.